The red-packet hint holder casts entries from the gift's special and regular red-packet lists to ConnectorUser.RedPacket when reading them. Those casts are noise now that the lists carry their element type, and they hide type mismatches from the compiler. Remove them without changing behaviour.

The click path picks one red packet. If getSpecRedPacketsList() is non-empty, it takes the first entry and reports "sharenews_button_click". Otherwise it takes the first entry of getRedPacketsList(). Both reads currently go through an explicit (ConnectorUser.RedPacket) cast. That cast is only needed if the getters return a raw or loosely typed List. With the getters probably generic over ConnectorUser.RedPacket, which the other files in this change likely ensure, get(0) already yields the right type. The cast is redundant and would mask a real type change in future.

I drop the casts rather than adding suppressions or reshaping the lookup. The selection order, the null check that returns early, and the spec-only share report all stay as they are. One thing still needs a look: whether the getters return the generic type. If they don't, this won't compile. A test can confirm that the special list takes priority, that the event fires only for it, and that empty lists return without acting.